NavInvocationEvent2.toXml() writes the carrier, platform and sdk-version values into the XML exactly as they are given. A value that contains markup characters such as &, < or > produces malformed XML or changes the document's structure. These three fields should come out as properly escaped XML text, so the output stays well-formed for any input string.

toXml() builds the nav-invocation-event element by hand in a StringBuffer. For carrier, platform and sdkVersion it opens the element, appends the raw field when it is non-null and an empty string when it is null, then closes the element. The javadoc says plainly that values are appended as given, so any reserved character goes straight into the document. The null branches already write an empty string, so only the non-null branches need to change. There is already a Destination.escapeXml helper, and reusing it keeps the escaping rules the same as in that class, so I won't write a new escaper here. I still need to check that it is static and accessible from this class, and that it handles at least &, < and >.

I'll also update the javadoc so it says values are escaped as XML text. The app-discovery part that follows probably needs the same review. A test should pass strings containing & and < in each of the three fields and assert that the output contains the escaped entities and parses as XML. It should also confirm that null fields still give empty elements and that plain values come out unchanged.